The list binding classes take their data-binding component as an opaque G0.d_2, so the constructor signatures don't say what is being passed. Callers should be able to read and supply a standard androidx DataBindingComponent, consistently across every binding base and implementation.

ListBaseBinding's constructor accepts a d_2 and hands it straight to the u_2 base along with the root view and a localFieldCount of 1, then stores the RecyclerView. The d_2 name tells a reader nothing, and the same type appears in every sibling binding (RecyclerPanelBinding2, RefreshListBinding2, FabRecyclerBinding and its Impl, ListPanelBinding, ListHeaderBinding, PagerListBinding, RecyclerListBinding). Retyping only this one class would break the chain, because subclasses pass the component through to super, so all of them have to move together.

I'm swapping the import and parameter type to androidx.databinding.DataBindingComponent rather than adding a wrapper or alias. That only compiles if u_2's constructor accepts that type, so u_2's signature and any factory calling these constructors still need a look and probably change alongside. The body stays as it is: the component is not stored separately here, and the odd count of 1 is left untouched. A test should confirm each binding can be built with a DataBindingComponent and keeps its recyclerView.